The dialog binding for the upgrade view model compares against a hardcoded variable id of 23 and also notifies with 23. If the generated variable ids shift, setting the view model silently fails and property notifications go to the wrong id. The binding should follow the project's real id for the viewModel variable.

Right now setVariable in UpgradeDialogBinding2 accepts a variable only when its id equals the literal 23, and the view-model setter calls notifyPropertyChanged(23). That number is meant to be the viewModel variable id. Generated ids in the BR class depend on which binding variable names exist across the whole project, so adding or renaming one can renumber them. When that happens, setViewModel is no longer reached from setVariable, which returns false, and notifications fire for an unrelated id. I want to refer to BR.viewModel from com.chongmuniao and import BR next to R, so the constant stays in step with the generator rather than being corrected by hand.

The same literal 23 appears in several sibling bindings such as SelectBankBinding, SpecItemBinding and BankItemBinding. I'm changing them the same way so none of them drifts, including bindings whose setter is setSpec, setSku, setBank, setShop or setMessage. They still key on viewModel, which keeps today's behavior. The comment in setVariable should name BR.viewModel. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that any other id returns false.